On a device that has no app store, tapping the update tile on the browser's home page crashes the app. Instead, the tap should do nothing when there is no store to handle it. A home page tile should never bring the browser down.

The update tile (`updateVG`) on `BrowserMainActivity` probably fires an intent that opens the app store listing for the browser. On a device with no store, nothing can resolve that intent. `startActivity` then probably throws `ActivityNotFoundException`, and the app dies. Only the test file changes, so I need to check whether the click handler already guards the launch. It might resolve the intent first or catch the exception. If it doesn't, the guard belongs in that handler and not at each caller.

For the test, I build the activity with Robolectric and turn on `checkActivities(true)` on the application's shadow. That makes Robolectric act like a real device with no matching activity, so an unresolved intent fails the way it would on hardware. Then I click `updateVG` and assert that `getNextStartedActivity()` is null. This pins down two things: the click doesn't crash, and nothing gets launched.